After the printing SDK update, the call that fetches a page of templates can return nothing at all, and the template repository's paging code no longer compiles against it. Template paging should keep working, and a missing page should end paging cleanly rather than fail.

The paging block in `TemplateRepository` calls `printicularSdk.getPagedTemplates(nextLink)` and reads `productTemplateList` and `links?.next` straight off the response. The SDK now probably declares that response as nullable, in line with the other API reshuffles around it: renamed callback parameters, getter-style accessors on image regions, and `md5` becoming `checksum`. So those direct dereferences no longer compile. The smallest fix is to make each access to `response` a safe call. Throwing or returning early when `response` is null would also work. I prefer safe calls because the code already handles a null `productTemplateList` and a null `next` link, and a null response can go through the same paths.

With a null response, `response?.links?.next` is null. `onLastPageFetched()` then runs and `nextLink` becomes null, so paging stops instead of retrying forever. I still need to check the line after the filter, probably an elvis fallback to an empty list, so that `addAll` gets no items and `onNextItems` still fires on Main. A test should stub a null page and check both of these: that `onLastPageFetched` is called and that no templates are added.